The check-car screens call the form view's adapter and data lookups through explicit casts that are probably redundant now, and one loop builds a throwaway detail item before overwriting it. Clean these up so the code stays readable and lint-clean, without changing behaviour.

In the upload fragment, initData casts dFormView.getAdapter(GradeSelectAdapter.class) and dFormView.getAdapter(ASearchAdapter.class) to the class it just passed in. The detail activity does the same with APhotoAdapter, and it casts getData().get("state") to SectionBean. If getAdapter returns the type of its class argument, and getData holds SectionBean values, which is probably the case, these casts add nothing but noise. I still need to confirm those signatures, because without them dropping a cast breaks compilation. The appearance fragment creates a new CheckCarDetailItem through an outer CheckCarDetailInfo instance, then replaces it right away with pictureMenuItems.get(i). That is wasted allocation and hides the intent.

I will drop the casts on the assignments and assign the list element directly. The inline APhotoAdapter cast in initData stays as it is for now. Nothing at runtime should change: the same adapters get the same listeners, and the state default still applies only when the state is non-null and not "01". Compiling cleanly is the main check. A test that opens the forms and triggers the grade and search listeners would confirm the wiring still works.